The forum home screen loses the user's place and can get stuck in a bad state. Each time it re-reads routing info from the intent, for example when the forum tab is re-selected from the bottom bar, it snaps the pager back to the default page even when no tab was asked for. When loading the tab configuration fails, the user sees nothing useful and cannot retry. After the baby list loads, an empty/error overlay can stay on screen even though tabs are ready. The screen should keep its page, show a retryable error, and hide the stale overlay.

Right now selectTabFromIntent, once past its early return, always calls viewPager.setCurrentItem(1) before it looks at the "tab" extra or a video route. That reset only makes sense at two points: when applyTabConfig has just given the adapter its pages, and when the event with index 3 arrives while the intent's router_target is "bb/forum/home". Any other call wipes out whatever page the user was on. I'll move the reset to those two call sites and leave selectTabFromIntent to override the page only when something valid asks for it. The comment there needs to say the current page is kept by default. The bound check and the rule that a rejected value stays on the intent do not change.

In the tab-config task's onPostExecute, a false success and a destroyed activity are handled by the same silent return. I'll separate them. A destroyed activity still just returns. A failure resets tabConfigLoaded to false, so a later attempt is not skipped, and calls showLoadError so the user gets a retry. I should check that showLoadError offers a retry that reloads the config, and that resetting tabConfigLoaded doesn't cause repeated loads elsewhere.

In the baby-list success path, emptyView can still be showing from an earlier error. Once the babies and groups are bound, I'll hide it only if tabs is non-empty, because with no tabs it is still the right thing to show.

Tests should pin down the following. Re-selecting the forum tab without a "tab" extra keeps the current page, and the index 3 event with the forum router target still lands on page 1. A failed config load shows the retry error and allows a reload. A successful baby load with tabs hides emptyView.